The thank-you screen's ad timer posts its callback through an unclear scheduler accessor, `u01.a_2.a()`, before fading in the ad image card. The card is a view, so this delivery must happen on the Android main thread, and the code should say so plainly. This should match the other UI code making the same switch.

In ThankYouScreen, a `Single.timer` waits `max(1, trans.start)` milliseconds and then animates the alpha of `thank_you_ad_image_card` to 1.0 over 300 ms. It calls `observeOn(u01.a_2.a())` first. That name says nothing. The animation touches a view, so the intent is almost certainly to get back to the main thread. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add that import. The other views being changed alongside (CountDownButton, ToastView, CustomUiView, MediaRouteButtonWrapperView) make the same move for the same kind of view work.

The timer arithmetic and the disposable handling stay as they are. Only where the callbacks run changes. I'm keeping `observeOn` rather than posting with `view.post`, because `adDisposable` still has to cancel cleanly. A test should check that the success callback runs on the main looper, and that disposing `adDisposable` before the timer fires stops the fade-in.